The option database's script reader keeps its own hand-written loop to copy an asset stream into memory. The project already has a stream copier that does the same job, but other classes cannot use it. There should be one copy routine, so both readers behave the same way.

Today readScript opens DB_SCRIPT from the assets and reads it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream only after the loop ends, so a read that throws never reaches in.close(). WebService.copy does the same copy and, according to its comment, closes the input when it is done. It is protected, though, so this helper class cannot call it. I could move the loop into a new utility here, but that would leave two copies of it. Making WebService.copy public and calling it is the smaller step, and it removes the loop and the InputStream import from this file. I still need to check whether copy closes the stream in a finally block when a read fails; if not, the leak is only moved, not fixed.

Making copy public widens WebService's API. That is fine for a static helper, but any subclass that hides it would need a look. Callers only see the buffer size change from 4096 to 8192. The UTF-8 decode stays the same. A test should confirm that readScript returns the asset's exact text, including multi-byte UTF-8 characters and an empty script. It should also check that the input stream is closed afterwards.